The category dialog in MyDialog shows a list the user cannot interact with properly. Its RecyclerView and click handler belong to a separate, never-displayed copy of the layout, and with the theme constructor the layout is inflated with a null context. The visible dialog should show the populated list and respond to category clicks, whichever constructor is used.

Right now onCreate calls setContentView with activity_categories_dialog and then initView. But initView inflates the same layout a second time through View.inflate(mContext, ...). That copy is never attached to the window, so recycleview, cl_category and the adapter and click listener wired to them all live on views the user never sees. On top of that, the theme constructor never assigns mContext, so that inflation runs with a null context. I could keep the extra inflation and hand the view to setContentView instead, but reading from the content onCreate already set is simpler. I'll take it from getWindow().getDecorView() and call findViewById there.

I'll still assign mContext in the theme constructor, since other code in the class probably uses it, such as a layout manager or adapter. That needs a check. The list stays empty with that constructor, which I'll note in the class comment. A test should open the dialog and confirm that the visible RecyclerView holds the items and that tapping one fires the handler.